The code repeats the same literal values in several places: the "/pr/hjh_free/" media directory, the -1 "no saved position" marker, the bookmark flags, and the notice identifier. Keeping each value defined once makes them easy to change and stops the copies drifting apart.

In Premium, the cancel handler of the dialog resets the saved position with mPreference.setPos(-1), and the playback path is built from IOUtils.getSdCardPath() plus the literal "/pr/hjh_free/" plus the entry's filename. If kog.isMakeEdu is set, ".mp3" is then swapped for ".edu". BookMarkPlayer builds the same path with the same literal. SettingPreference.getPos defaults to -1 so that "nothing saved" can be told apart from position 0. If the directory or the sentinel changes in one spot and not the others, playback or position restore quietly breaks.

I'll put the empty-position sentinel in AppSt.EMPTY and the directory in IOUtils.DIR_NAME, next to getSdCardPath. Premium, BookMarkPlayer and SettingPreference should all use them, and MyDicDb and NoticePopup need the same treatment. AppSt.EMPTY has to stay -1 and DIR_NAME has to keep both slashes, or saved data stops being read correctly. A test should confirm the built path and the getPos default are unchanged.